On the book detail brief screen, the "show more" toggle for the author introduction sometimes shows or hides wrongly. It should appear exactly when the introduction text runs longer than 4 lines, so that long bios can be expanded and short ones show no pointless toggle.

Right now the code calls setText on authorBriefIntroduction with the HTML-parsed author introduction and then reads getLineCount straight away to choose whether authorFiveLineLayout is VISIBLE or GONE. At that point the TextView has not run a layout pass for the new text. The count therefore reflects whatever layout it had before, or zero if it was never laid out. The toggle decision is wrong when that stale count and the new text's real count fall on different sides of 4.

I want to move the check into a runnable posted on the same TextView, so it runs after the layout that setText triggers. The threshold stays the same: more than 4 lines shows the toggle, so 5 lines shows it and 4 hides it. Because the runnable can fire after the fragment's view is gone, I'll return early when binding is null. I'll also update the nearby comment so it no longer says the count is read right after setText. A test should check that a long introduction shows the toggle and a four-line one hides it once layout has happened.